The Oracle import/export helper that runs an OS command reports success as soon as the process starts and its output is handled, even if the command fails. Callers need a result that reflects whether the command actually succeeded, so failed imports stop looking successful.

Right now the method starts the command with exec and passes the process to logHandler to read its output. It then calls proc.destroy() and returns true. The only false path is an IOException. The command's exit status is never read, so an import that fails and exits non-zero still looks like a success to the caller. I also can't rely on destroy() here, because it would kill a command that is still running instead of waiting for it to finish.

After logHandler has drained the output, I'll call proc.waitFor(). Reading first matters, because a full output pipe could otherwise block the process. I'll keep the exit code and return true only when it is 0. waitFor throws InterruptedException, so I'll catch it next to the IOException and return false, the same as the existing failure path. Probably the interrupt flag should be restored as well. A test should pin down both outcomes: a command that exits non-zero gives false, and one that exits 0 gives true.